Several of the app's Robolectric test classes each carry their own copy of the same setup. ShellTest and SessionTest each have a private loggedIn() that types "hero"/"secret" and clicks Log in. LoginTest has its own typing helper. ShellTest and LoginTest each build a throwaway ResolveInfo so a share or view intent finds a handler. The copies have already drifted: the two loggedIn() helpers wait for different signs that login finished. I want this setup defined once, in one shared place the tests already use, so every test logs in and fakes intent handlers the same way.

In ShellTest, the private loggedIn() calls app.launch(), fills edit_username and edit_password with "hero" and "secret", clicks button_login, and waits until fragment_container_drawer exists. SessionTest has a nearly identical loggedIn(), but it waits until app.destination(activity) equals mainFragment instead of waiting for the drawer. LoginTest has typeAndLogIn as an extension on AppActivity. So the same login steps live in three places with two different "done" conditions. On top of that, three ShellTest tests and LoginTest each build a ResolveInfo/ActivityInfo pair and register it with shadowOf(activity.packageManager).addResolveInfoForIntent. Without that, the share chooser or browser intent has nothing to resolve to.

The natural home is AppRule. Every one of these classes already declares it with @get:Rule, and it already owns launch(), idleUntil and destination. I'll give it three pieces. The first is logIn(activity, name, password), which only types and clicks, so LoginTest can still drive wrong passwords, empty fields and a stopped server. The second is launchLoggedIn(), which launches, logs in as "hero"/"secret" and waits for the drawer. The third is answer(activity, intent), which registers a dummy handler for any intent.

One alternative is a shared base class for the tests, but the rule is already the shared object, and a base class would fight with it. Another is keeping a per-class private helper that just delegates to the rule, but that keeps the copies around for no gain.

The main thing to check is the wait condition. ShellTest waits for the drawer container, SessionTest waits for the mainFragment destination. Waiting for the drawer is the stricter of the two: the drawer container lives inside the main screen's layout, so by the time it exists, the main destination has probably been reached. SessionTest then fetches pages and changes sessions, and it should not care about the extra wait. Its relogin-failure test later expects a return to the login screen, and that should still hold, but I'll run SessionTest to confirm nothing times out or races.

For answer(), the handler's package and class names are arbitrary. Tests only read nextStartedActivity and the EXTRA_INTENT inside the chooser, never the resolved component, so the generic "handler" names instead of "sharer" or "browser" should not matter. I'll check LoginTest's register/browser test, which registers one intent per URL, probably by calling answer in a loop. Because answer() takes the whole Intent, the same helper covers ACTION_SEND with type text/plain and ACTION_VIEW with a URI.

After the move, the now-unused imports need cleaning up: ActivityInfo and ResolveInfo in ShellTest and LoginTest, EditText in LoginTest and SessionTest, and View in SessionTest. ShellTest still uses EditText in its developer-screen test, so it keeps that import, and LoginTest still uses View. AppRule needs ActivityInfo, ResolveInfo, View and EditText added.

No new tests are needed, because this is a test refactor. The existing tests themselves are what must stay green. ShellTest should still land on drawerFragment and homeFragment, and the share and log-out test should still find a chooser. SessionTest's cookie, silent-relogin and failed-relogin tests should still pass with the drawer wait. LoginTest's error paths should still behave the same through logIn(), with no wait added there.